The case-list tests leave gaps. The No Date check confirms only that an undated case is listed with no hearing date. It never checks that recording a hearing for that case gives it a date and takes it off the list. The Message check launches the whole Send Message screen and reads its sheet, yet it never checks that the list passes the case's id. I want the list tests to follow what a user does from the list and confirm what the list hands on. Screen and server behaviour belong to their own tests.

In todayCaseAndNoDateListTheChosenCourtsCases the test opens No Date for court 1 and sees "Cases : 1". It checks that the row hides latestHearingDate. Then it switches to court 2 and waits for the error image, labelled as City Civil Court. Nothing covers how a case leaves No Date. That happens when someone records a hearing for it from the row's update button. So the No Date behaviour is only half pinned down.

I'll continue from that same row. I tap btnUpdate and expect UpdateCaseDetails to start. Its sheet should read "Previous Date : (No data)", because the case has never had a date. I fill etActivities, pick a next date a week from today in txtNextDate, submit, and wait for "Case updated successfully...". Then I read the stored case 1004 and check that hearing_date equals that date. That check goes through stored(...).getString, which can throw, so the test method needs throws Exception. Afterwards I reopen No Date on a court where the error image should show. I'll use court 3, and the wait label will no longer name a court. I still need to check the fixture data to confirm court 3 has no undated cases, so that the empty state is certain.

In the Message part of the other test, the current code waits for SendMessage to start. It asserts the lawyer name, party name and case number on its sheet, then the lawyer_id, handling_person and mobile extras. What that screen shows belongs in its own test. The list's job is to start the right activity with the right extras. I'll take the next started intent from shadowOf(home) and check its component is SendMessage. I'll also check case_id ("1001") together with lawyer_id, handling_person and mobile. The info button below already checks its intent this way, so both buttons will follow one pattern. The case_id check is the new part: without the case's identity, the message screen cannot tie a message to a case.

The other test classes are moving the same way. They drop direct server posts through Define_Url and trailing flows that belong elsewhere, and they check stored state or UI instead. I need to keep this file consistent with that. The tests should pin down four things: the blank previous date, the stored new hearing date, the empty No Date state on the chosen court, and the full set of Message extras.